The JMS messaging code carries clutter: casts that do nothing, fully qualified names where the short name works, and unused locals. Tidy MessageCatcher and its neighbours so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In MessageCatcher, both receive paths take the result of jsupport.getRecvQueue(qid) and cast it to Destination. That method already returns Destination, so the cast does nothing. In the first method, the local msgobj is declared as javax.jms.Message, fully qualified. The short name Message probably works since the file most likely imports it, but I need to confirm that before relying on it. I am removing the casts and using the short name. Runtime behaviour stays the same because only declared types and redundant casts change.

The same cleanup belongs elsewhere in the module. JmsSupport has casts on session.createQueue results, on its getters, and on asyncResponseDestination. It also has needless parentheses in getCatcherConnection. The logger declarations use fully qualified class names, PitcherPool has a stray double semicolon, OnMessageConsumerImpl has unused locals, and ServerConfig uses a ternary that returns true or false. Generic types on sendQ and recvQ would allow the getter casts to go, but I still need to check their declarations. No new test is needed. The existing send and receive paths should behave exactly as before, and a clean compile confirms the cleanup.